In the welcome command, the chat message is assembled through awkward, redundant string building: temporary StringBuilders wrapped around String.valueOf and converted straight back to strings. The code is hard to read. It should be simplified, and the message text players see must stay exactly the same.

Right now the welcome command builds its message in an outer StringBuilder. For each stream entry it also creates a throwaway StringBuilder from String.valueOf(entry.getKey()), appends the "message.between" separator, converts that to a String, and appends the result. The final chat call does the same thing again with cmessage and "message.end" before replacing '&' with '§'. This is pure noise. I can append entry.getKey() and the separator directly to the outer builder, and join cmessage with "message.end" using plain concatenation.

I need to check that behaviour doesn't change. StringBuilder.append(Object) and string concatenation both render a null value as "null", just as String.valueOf does, so a null key or config value gives the same text as before. The trailing-separator trim and the call that marks players as welcomed stay as they are. A test should pin down the exact chat string for two or more players and for a single player, including the color-code replacement.